DispatchRunnable6 and DispatchRunnable dispatch several posted RfidActivity and CaptureActivity3 actions by kind number: finishing processing, the front and back intro animations, and recognize-request completion. They need static entry points on those activities to call. Those are missing, so the dispatchers cannot run these kinds.

RfidActivity already has instance methods for these steps: notifyProcessingFinished(finishAction, exception), runFrontInitAnimation(animTime, runLoopAnimation) and runBackInitAnimation(animTime). DispatchRunnable6 (kinds 14 and 15) and DispatchRunnable (kind 11) take the activity and arguments and call a static method, so RfidActivity needs static d0, k0 and a0 that just forward to those instance methods. CaptureActivity3 likewise needs t0 forwarding to onRecognizeRequestCompleted for DispatchRunnable6's kind 4. The names are unclear, but they have to match what the dispatchers call. I keep the helpers to pure delegation so the behaviour stays in the instance methods.

The dispatcher classes probably live in the same package. I make the helpers public anyway so access is not a problem. I still need to check that each dispatcher kind passes its arguments in the same order and with the same types, especially the nullable DocumentReaderException and the Runnable. A test should pin down that each kind reaches the matching instance method with unchanged arguments, including a null exception.